On the add-note screen, the keyboard-aware bottom margin re-applies its layout on every global layout pass, even when the margin hasn't changed. This triggers another layout, which fires the listener again. The result is an endless relayout cycle that wastes work and can keep tests from ever going idle. The margin should only be updated when it actually changes.

Right now the global layout listener in BLDatiAddNodeActivity measures the visible frame and compares screenHeight minus r.bottom against 200. Above that, it treats the keyboard as open and sets a bottom margin. Otherwise it resets bottomMargin to 0. Then it calls view.setLayoutParams unconditionally. setLayoutParams requests a new layout, and that layout fires this same listener again. So even when the keyboard state is steady, the screen keeps relaying itself out forever.

The fix I want is to remember layoutParams.bottomMargin before the branch and only call setLayoutParams when the new value differs. I could have tried removing the listener after one pass, but it has to keep reacting to the keyboard opening and closing, so comparing the margin is the right approach. The hidden-keyboard and navigation-bar-only cases both land at 0 and should then settle after one pass. A test should open the note screen, confirm the main looper goes idle, and check the margin for both the shown and hidden keyboard states.